A section list that has footers but no headers hands the list a footer row whose view type is not below the view type count it reports, so recycling such rows can break. Every view type a section list reports must fall below its count, whichever rows exist.

Right now `load` starts `viewTypeCount` at `defaultHeight` and adds one if any header row exists and one if any footer row exists. The types are laid out at fixed numbers. Body rows use 0 to `defaultHeight` - 1, headers use `defaultHeight`, and footers use `defaultHeight` + 1. With headers only, or with both, the count covers every type. With footers only, the count stops at `defaultHeight` + 1, and the footer type equals the count. A type that is not below `getViewTypeCount()` breaks the adapter contract, so the list's recycler can probably fail on it.

I could renumber footers down to `defaultHeight` when there are no headers. That would make the type of a row depend on which other rows exist, and the row-to-type mapping would need to change as well. The simpler fix keeps the fixed numbering and reserves the header slot whenever a header or a footer exists. In the footers-only case that slot goes unused, but a spare type costs nothing. I also want the comments to state the layout: each `heights` entry is a body type below `defaultHeight`, and the header and footer types are fixed. A test should build a footers-only list with one section and `defaultHeight` 1, then assert that the footer row's type is below the reported count.